The enabled-state toggle in EventDispatchReference still refers to the gesture node and interaction types by their old locations, `v.f_2` and `z.l_2`. Those types now live at `app.gesture.f_2` and `z.f_2`, so this class no longer lines up with them. The goal is for it to compile and dispatch press and release events for the current gesture node exactly as before.

In the case-8 branch, `o` is unboxed to a boolean. `this.e` is cast to the gesture node, and its `G` map of pressed entries is read. Each occupied slot (control byte below 128) has its value cast to an interaction and wrapped in a `v.d_2` with code 0, then launched through `j9.y_2.w` on `node.E0()`. After that, the node's last interaction `I` is dispatched with code 1 if it is not null. The casts still name the old node type `v.f_2` and the old interaction type `z.l_2`, which no longer match where these types are defined.

I'm only pointing the three references at their new types: the node cast uses `app.gesture.f_2`, and the two interaction locals use `z.f_2`. The slot walk, the null check and the event codes stay as they are. `v.d_2` keeps its package, but its constructor probably expects the new node and interaction types, so its parameter types and the declared type of field `I` still need a check. A test should confirm that toggling a node that has pressed entries still sends one release per entry plus one for the last interaction.